Photos on treatment entries are only half wired up. The class meant to serve the treatment-image service cannot add, delete or list a treatment entry's photos. Its helpers that adjust an entry's picture count also look the entry up the wrong way and rewrite it in a way that can silently remove the photo just attached. The app needs a working image service that can store a photo encrypted, delete one, and list an entry's decrypted photos. Each add or delete must leave the entry's own row and its other images intact and be queued for sync.

Today the class is named `BehandlungseintragRepository`. It holds the image DAO, the entry DAO, the encrypted file store, the image processor, the outbox writer, the key provider and encryption. It only has the private-ish helpers `incrementVersion` and `decrementVersion`, plus `getMasterKey`. Both helpers fetch the entry with `behandlungseintragDao.findByUserId(id)`, even though the argument is an entry id. They decrypt it with `BehandlungseintragCrypto`, mark it `SyncStatus.MODIFIED`, and write it back with `upsert`. Nothing in the class actually stores, deletes or observes an image, so the service interface the rest of the app expects has no implementation here.

There are two concrete bugs in those helpers besides the missing features. First, looking up by user id with an entry id either finds nothing, in which case the helper returns early and the count never changes, or it finds the wrong row. I switch to `getById`. Second, `upsert` is INSERT OR REPLACE. The replace deletes the entry row first, and the foreign key from the images cascades, so bumping the count right after inserting an image would wipe that very image. The helpers need a plain `update`. I'll leave a comment at both call sites, because `upsert` looks like the natural choice and someone will be tempted to put it back. The crypto calls move to `entityToDomain` and `domainToEntity` from the shared mapping package.

The class becomes `TreatmentImageServiceImpl` and implements the image service. The interface's add and delete are plain, non-suspending functions. Rather than change that contract, I launch the work in `applicationScope`, so it outlives whatever screen triggered it, and I catch and log failures with `Logger2.e`. A suspending API would force every caller into a coroutine, and the interface doesn't ask for that. Storing fetches the master key first, so a missing key throws before any file is written. After that comes the encrypted file write, the size, the thumbnail and the content hash. The row is inserted through the new `Behandlungsbild.toEntity` mapping, which encrypts the thumbnail. Then an outbox update is queued under a fixed entity type, and the entry count is incremented. The new image starts dirty, not uploaded, `MODIFIED`, with server version 0, so the image sync picks up the upload.

Deleting reads the row with the new DAO `getById` and quietly does nothing if it is gone. It soft-deletes with the current time for both timestamps, removes the file, queues an outbox delete under the row's user id, and decrements the owning entry's count. Observing maps `observeByEintragId`, which already filters out soft-deleted rows, through `EintragImagesFlow`. Images that fail to decrypt should be left out rather than break the list. I still need to confirm that flow class does exactly that and why it needs the unchecked cast.

Edge cases to handle: the processor may not report a size, so width and height stay null. The mime type is guessed from the file name and falls back to "image/jpeg". A missing thumbnail maps to an empty encrypted string, which the reverse mapping turns back into null. The sync side's imports are being pointed at the same mapping and model types, so both paths agree on the encoding.

A test should pin these down. After adding an image to an entry, the image row still exists and the entry is `MODIFIED` with its count raised. Deleting soft-deletes the row, enqueues a delete, lowers the count and drops the image from the observed list. Both operations log instead of throwing when the master key is absent, and adding creates no image row or outbox entry in that case.